Trim the transcoder session encode classes for audio and video so they no longer expose accessors that nothing reads. Leftover getters and setters clutter the API and suggest state is consumed elsewhere when it isn't. The wanted result is a smaller, clearer surface with behaviour unchanged.

TranscoderSessionAudioEncode today pairs a setter with a getter for several fields: isSetup, getAudioPrivateData, getEncoderChannels and getEncoderSampleRate. The fields are written through setSetup, setAudioPrivateData and the method that sets channels and sample rate together. I believe nothing outside the class calls those readers any more, so they are dead API. That needs confirming with a project-wide search before I delete them, because any caller would break the build. The video sibling has the same pattern. There I drop isSetup, the width, height and frame-rate getters, and setKeyFramesOnly, while isKeyFramesOnly stays.

I keep the remaining setters and the fields themselves. I don't also strip the write-only fields, since other code still assigns them and they may be read internally. That would be a wider change than this cleanup calls for.

The risky cases are reflection or bean-style access that a plain text search can miss, and those are worth a look too. No behaviour changes, so the test is simply that the project compiles and the existing transcoder tests still pass.